The milk-production and weighing read endpoints answer for any logged-in rancher. Any GANADERO can list another fundo's milk records or weighings for an animal, or fetch one by id, just by knowing the ids. Writes and deletes already refuse users who don't own the animal; reads should do the same. Listing by animal and getting by id for milk production and weighings should return 403 Forbidden to a user whose fundo doesn't own the animal. The owner should keep full access, and a missing id should still return 404.

In the production tests, the owner creates a milk record, lists it with /api/produccion/leche/ganado/{id}, fetches it with /api/produccion/leche/{id}, deletes it, and then gets 404. The weighing test follows the same path. The only cross-user check it makes is that a fresh GANADERO cannot DELETE a pesaje. Nothing checks that a stranger can read these records, so the read handlers probably ignore the caller. The sanidad controllers are being aligned the same way: VacunacionControlador and TratamientoControlador now call ganadoRepo.existsByIdAndFundoId with the user id from the request before returning anything. Reproducción does the same for its listing endpoints.

I'll apply that same ownership check to the production controller's list-by-animal and get-by-id handlers for leche and pesajes. That probably means passing HttpServletRequest into those methods. For get-by-id, the order matters. The record is loaded first, and a missing one still gives 404. Only after that is its ganadoId checked against the caller's fundo. The owner test depends on this, because the final GET after deletion must still return 404, not 403. Reusing the repository method the sibling controllers use keeps the rule in one place and the error behaviour consistent.

For the tests, I'll create one extra GANADERO session, otro, in each case. While the record still exists, it should get 403 on both the listing and the by-id GET. In the pesajes test I'll reuse that same session for the existing forbidden DELETE instead of creating an inline user. These checks go before the owner's delete, so the 403 clearly comes from ownership and not from a missing record. The owner's later delete and 404 stay unchanged.